The patient list group fragment keeps its map of opened groups under the name `expendMap`. "Expend" is a misspelling of "expand", and the name does not say what the map holds. It gets in the way of anyone reading how page replies are matched to groups. The map should be renamed so it clearly holds the groups that have been expanded. The KDoc and inline comments that mention it should change to match. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers in the patient module.

The fragment keeps a HashMap<Int, PatientGroupRootBean> keyed by the adapter position of a group. The OnExpendChangeListener stores an entry there when a group is expanded or paged, then calls getPatientList with that position as the request code. The success handler looks up the entry by the reply's type. If it finds one, it fills the group's records or hides its footer. The failure handler uses the same lookup to hide the footer and clear its loading flag. Replies with no entry are dropped. The logic is fine; the name misspells "expand" and hides that the keys are group positions.

I am renaming the field to expandedGroups. I am keeping the map as it is and not pushing the state into PatientGroupRootBean or the adapter. A restructure would change when replies are dropped, and the goal is a pure rename. The field is private, so the only references are the declaration, the listener lambda, the success and failure handlers, and two comments: the KDoc on getPatientList and the comment above the success lookup. All of these need updating so no stale reference stays in the prose. OnExpendChangeListener has the same misspelling, but it is probably defined in another file and used by the adapter. I am leaving it alone for now and will check its callers before renaming it as a separate step.

Nothing here can be tested directly beyond a clean compile. It is still worth confirming that expanding a group loads its first page, that paging adds rows, and that a failed load removes the footer spinner. Those are the paths that read the map.